The drama detail listener callbacks build local debug strings that nothing ever reads. In onDramaGalleryShow these are the map and dramaIndex strings, and in onUnlockDialogAction it is the action string. They clutter the handlers, cause unused-variable warnings, and do pointless string work. Remove them without changing behavior.

In onDramaGalleryShow, two String locals get built at the top. One joins "map" with the map's text and one joins "detailContainer" with activity.dramaIndex. In onUnlockDialogAction, a third local joins "action:" with the action. None of these values goes on to any logger or to the later logic. The gallery handler moves straight to the null check on map and reads "episode_status_list". The unlock handler just delegates to super.onUnlockDialogAction. They look like leftover debugging.

I could route them into a real log call, but nothing in these handlers suggests that logging was wanted. Deleting them is the smaller, clearer fix. Building the map string calls toString on the whole map each time the gallery shows with a non-null map, so removing it also drops that work. The null check on map and the super call stay the same, so behavior should not change. There is no new logic to test; the code just needs to compile and the listeners need to behave as they did before.